When a user opens the mall-account login screen from the main login page and signs in, the main login page underneath closes, but the mall-account login screen itself stays open. The user ends up stuck on a login form they have already completed. Once the login and account binding succeed, this screen should close as well, so the user lands back in the app.

UserLoginActivity holds only a LoginFragment with no "from" argument, so it shows the mall-account prompt and hides go_login. Per its class comment, a successful login there broadcasts com.valnorix.login.action.finish, which closes the LoginActivity below it. Nothing in UserLoginActivity listens for that action, so it outlives the activity that opened it. The simplest fix is to have this activity react to the same signal: I register a BroadcastReceiver for LoginActivity.ACTION_FINISH that calls finish(). I do this rather than having the fragment call getActivity().finish() directly, because the broadcast is probably sent only after binding completes. Closing on it keeps the screen open until the whole flow is done, and it means the fragment does not need to know which host it is in.

I register in onCreate, before the fragment is added, and unregister in onDestroy before super. That keeps the pair balanced on every path, including when the fragment is restored from savedInstanceState. I still need to confirm that LoginActivity exposes ACTION_FINISH as an accessible constant with that action string. A test should check that sending the action closes both activities, and that rotating the screen, then closing it, does not leak or double-unregister the receiver.